The interstitial cache handler no longer matches the reworked shared cache handler base class. That base now names its hooks differently and keeps the show-trigger bundle under a new field. Ad summaries are now looked up through AdSdkManager instead of the old summary provider. As a result the interstitial pooling path does not build or run against the new mediation core. Interstitials should work as they did before. A filled ad waits in its unit's pool and is handed to a later load within its TTL. It is dropped once expired. The app's trigger id and timestamp still reach the ad that is shown.

Today InterstitialCacheHandler overrides createAd, isCacheEnabled, getCachedObject, takeCachedObject, onCached(Object) and destroyIfUncached(Object). It calls obtainAd to reuse an instance already made for a network. It asks AdSummaryProvider for the summary of network.getSource(). When it re-serves mCachedAd, it copies trigger_id and trigger_ts from mExtraBundle into the ad's own mBundle. The base CacheHandler now declares a different set of abstract hooks: loadAd, isReusable, peekAdObject, consumeAdObject, addCachedAd and releaseAdObject. Its lookup helper is findCachedAd, and the trigger bundle is mTriggerBundle. Summaries now come from AdSdkManager. Every one of those six overrides therefore points at something that no longer exists.

The fix is to make the overrides match the base class by name and leave the bodies alone. Each public hook keeps delegating to the same typed private helper: createInterstitial, getCachedInterstitial, takeCachedInterstitial, onCached(BaseInterstitial) and destroyIfUncached(BaseInterstitial). The pool behaviour stays exactly as it is. I could add bridging methods under the old names, but the base class is abstract over the new names, so bridges would only leave dead code behind. Renaming the typed helpers too would make the change larger without any gain. Once the Object-taking overloads are gone, addCachedAd calling onCached on a cast BaseInterstitial is unambiguous. The same holds for releaseAdObject calling destroyIfUncached.

Several edge cases should keep their current behaviour. If findCachedAd returns nothing and AdSdkManager has no summary registered for the source, the handler still returns null. The trigger values are copied only when both the ad's mBundle and mTriggerBundle are non-null; otherwise the ad's bundle stays as it is. The base declares loadAd with parameters named maxTtl and secondTtl, and documents the last one as the TTL in minutes, with 60 when it is not above 0. This handler passes its arguments straight to createInterstitial under the names type and timeout. The forwarding is unchanged, but whether createInterstitial treats the last argument as that TTL still needs a look.

The other pooled formats' handlers probably need the same renames. So does anything that still writes mExtraBundle or calls AdSummaryProvider, for example the code that sets the trigger before a show. I will search for the old names across the mediation module.

A test should cover the pool end to end through the public hooks. One load on a unit with no TTL puts an ad in the pool. A second handler on the same unit, run 59 minutes later, should get that same instance from consumeAdObject, after which peekAdObject is empty. Its listener should hear load, show and close. A second case checks expiry. After 61 minutes, isExpired is true, peekAdObject and consumeAdObject both return null, and the ad is no longer loaded.